On Android 8.0 (API 26) and newer, the progress notifications shown while contacts are backed up or imported never appear. Users should see these notifications on current devices, just as on older ones, so they can follow long-running exports and imports.

Right now initNotification in MainActivity's background task gets the NotificationManager and builds a NotificationCompat.Builder with channelId. Nothing ever registers a channel under that id. From API 26 on, the system drops notifications posted to a channel that does not exist, so the builder's output is silently discarded. Older releases ignore the channel id, which is why it only fails on newer devices. ImportActivity's initNotification has the same gap and needs the same fix.

I'll create a NotificationChannel with channelId, use mTitle as its visible name and IMPORTANCE_DEFAULT, and guard it with Build.VERSION.SDK_INT >= 26 because the class and createNotificationChannel don't exist below that level. Calling it on every init is fine, since re-creating an existing channel is a no-op apart from possibly renaming it. I still need to check where channelId and mTitle get their values, and whether Build is already imported in both files. A test on an API 26+ device should confirm the notification appears during backup and import.